The shade control's open and close buttons get their click streams from a small, unclearly named in-project wrapper, x3.f.c.c.a, which is also used at many other click sites in the app. The wanted outcome is that view clicks come from the standard RxBinding view-click observable everywhere, the shade buttons included. Behaviour must not change: a click counts only while its button is enabled, open means true and close means false.

Right now ShadeControlViewHolder builds openClicks and closeClicks by wrapping each button in new x3.f.c.c.a(view). It passes that to r with a ButtonEnabledPredicate, so a click goes through only while the button is enabled. The two streams are then mapped through e0 with ConstantBooleanMapper.TRUE_MAPPER and FALSE_MAPPER and merged with a4.a.m.N, so open gives true and close gives false. What x3.f.c.c.a does inside is unclear from its name. The rest of the codebase is moving to RxView.clicks(view), adapted through a4.a.m.of. The home switch binder, the switch-home dialog, the light and camera view holders and the thermostat action data all get the same swap. So I only replace the source here and leave the predicate, the r wrapper and the merge as they are.

I could keep the old wrapper for just this holder, but that leaves two click sources that may differ in listener and dispose behaviour. One shared idiom is easier to reason about. a4.a.m.of probably adapts the RxView observable into the project's own a4.a.m type, but I should check that it passes dispose through, so the click listener is removed when compositeDisposable2 is cleared. Once every call site is moved, x3.f.c.c.a may be unused, which still needs a look. A test should pin down that tapping an enabled open button emits true, an enabled close button emits false, a disabled button emits nothing, and disposing stops further emissions.